Reading-list search should keep working once the search callables move to the network client's new function-based response converter. Today its parse function only has a typed JSONObject-to-Pair signature. Paging results, empty-list handling and next-URL handling must stay exactly as they are.

Right now ParseReadingListSearchResultsFunction implements Function1<JSONObject, Pair<...>>, with wildcard list and HttpUrl types, and its invoke takes a JSONObject. ReadingListSearchCallable builds the converter from the JSON-object converter plus this function. I'm moving that callable, and the profile callable, from MappedResponseConverter to FunctionConverter. The new converter probably works with an untyped Function1, so the wildcard-heavy generic signature is more trouble than help. I'll make the class implement raw Function1 and have invoke(Object) cast its argument to JSONObject. I'm not adding an adapter, because the profile and story parse functions need the same treatment, and one consistent shape is simpler.

The parsing body stays as it is. A missing "lists" array still gives an empty list, and a nextUrl that HttpUrl.parse rejects still becomes null. If anything other than a JSONObject arrives, the cast throws ClassCastException. The JSON-object converter should prevent that, but it still needs a look. A test should invoke the function through the converter and check the returned pair, covering the empty-list case and the null next-URL case.